The income page's zipped response object names its first two parts by position only, as publicEntity_1 and publicEntity_2. Every reader has to remember which number holds the income totals and which holds the settlement availability and days. Today the code that uses them reads as "entity_1" and "entity_2", which invites mix-ups when someone touches the totals or the settlement button. The parts should be named for what they hold, with no change to what the page shows or how it behaves.

Today TotalIncomeEntity stores three answers zipped together: two PublicEntity fields named publicEntity_1 and publicEntity_2 and an InComeListEntity. showDataSuccess pulls them into locals entity_1, entity_2 and entity_3. It reads the income sum, order count and cycle count from the first. It reads isAvailabled and getDays from the second. It feeds the third's list into the adapter with setNewData on page 1 and addData otherwise. The presenter checks getPublicEntity_1().isSuccess() to decide whether to show an error. Only a comment tells anyone what each number means, and that is the whole problem.

I'll rename the fields, constructor parameters and getters to incomeSum and settlementState. The name settlementState matches the comment already sitting on the class. I considered renaming only the locals in the activity, but the positional getters would still leak into the presenter. Splitting PublicEntity into separate typed classes would be a bigger change than a naming problem needs. The constructor is still handed to zip as TotalIncomeEntity::new. Because the parameter order stays the same, the mapping from each request to each field is unchanged. In the activity I'll rename the locals to incomeSum, settlementState and incomeList so they read the same way.

Other places call these getters: at least the presenter's success check, and probably anything else that builds or reads this entity. I need to find them all, or the build breaks. Behaviour must not change, so a test should pin three things. The totals text comes from the first response. The button background and the days come from the second. A failed first response still reaches showDataError with its message.